When a shared page declares its summary only through the standard meta description tag, the saved link probably ends up with no description. Links saved this way should show that plain description, since many ordinary pages provide nothing else to summarise them.

The share test already covers a bare page with only a title and checks that its description and icon stay null. It has no case for a page that carries a plain meta tag with name "description". My guess is that the metadata extraction only reads a richer description source, perhaps an Open Graph tag, and ignores this common form, so such links come out blank. I will make the plain tag a fallback rather than replace the existing source. Pages that provide a richer description keep it, and the plain tag fills the gap only when nothing else is there. The bare page must still give null, so the fallback must not invent text from the title or the body.

In the test I serve a described page whose head has a title and the meta description, share it, confirm the dialog, and check that the third link's description reads "A plain description". The unreachable link and the text with no link still add nothing, so the expected link count goes from three to four, and the tab count stays at one.